The provider classes in app.di3 depend on the opaque helpers Fn.c_2 and Fn.d_2. That makes the wiring hard to read and ties it to an unclear internal package. They should use the standard Dagger runtime factory interface and its null check for provided values, with unchanged behaviour.

Right now LinkBuilder implements d_2, and its static provide method wraps AppModule.instance.provideChatbotConfig(context, apiGatewayConfiguration) in c_2.c before casting to ChatConfiguration. The names give no hint of what they do. The usage pattern suggests c_2.c is a not-null check on a @Provides result and d_2 a factory marker, matching Dagger's Preconditions.checkNotNullFromProvides and Factory. I could write a small local helper instead, but the sibling providers (LinkBuilderProvider, AppConfigurationProvider, LobbyConfigurationProvider and the others) are moving to dagger.internal in the same way. Staying consistent with the library is clearer than inventing a replacement.

The argument order, the cast and the reliance on AppModule.instance all stay as they are. The class name LinkBuilder stays too, even though it supplies ChatConfiguration. A test should check that provide returns the module's value for a given context and gateway configuration. It should also check that a null return from provideChatbotConfig still fails fast, with an exception rather than a null reaching callers. Any remaining users of Fn.c_2 or Fn.d_2 elsewhere still need a look before those helpers can go.